The playlist receiver still calls the audio service through a track-index setter, which no longer matches how the service is driven. When a refreshed playlist arrives for the playlist being played, the receiver should hand it over with the same call the activities use, so playback stays in sync.

When a playlist arrives, the receiver saves it. If `playingPlaylist` is true, it passes `activity.mPlaylist` to `mAudioService` and then calls `setTrackIndex(0)`. This happens in two branches: one before `updateSeekBar`, the other in the later update path. The activity and the sibling receivers are switching in the same way from `setTrackIndex(0)` to `setPlayerType(0)`, alongside other renames on the service such as `getPlaybackState`, `isPrepared` and `getNowPlayingText`. Leaving this receiver on the old call would split the codebase across two service vocabularies. I could add a `setTrackIndex` shim on the service instead, but that would keep the outdated name alive. I'd rather align every caller.

The change stays inside the `playingPlaylist` guard, so nothing new reaches the service when it is on another playlist. The comment that speaks of "index 0" also needs rewording. I still need to check what player type 0 means in the service, since it may not be the same as starting at the first track. A test should pin down that when `playingPlaylist` is true, both branches call `setPlaylist` followed by `setPlayerType(0)`, and that neither call happens when it is false.